When someone signs out, their device stays registered for push with the server, and push stays on locally. The next person to sign in on that phone can end up with the previous person's notifications, or a stale device record is left behind. Signing out should take the device off the server and turn push off on the device. A new sign-in should then register cleanly under the new person.

Today PushController only handles the login and logout broadcasts once something has created it, which probably happens only when Settings opens. If Settings was never opened, the logout broadcast goes unheard. Even when it is heard, disablePush does nothing without a current user, and by logout time the user is already cleared. The C2DM registration and the push-enabled flag therefore survive sign-out. My fix has three parts. The application creates the shared controller at startup when SUPPORTS_C2DM is true. The logout path calls PushController.unregisterDevice while the session still exists, before User.clearCurrentUser. disablePush drops its user check, so it always unregisters any push id and clears the flag. Unregistering in logout, and not in the broadcast receiver, matters because the server call needs the session.

The tests need changes too. AppTest now resets the PushController instance before each test, because the previous app's onTerminate can rebind it. It also waits out in-flight HTTP replies so they don't reach the next test's app. The new test checks four things. A receiver exists for the logout intent right after launch. Logging out from the dashboard empties the server's devices. After the push service runs, isPushEnabled is false and getPushId is null. When a second user turns push on, exactly one device exists, with a key starting with "1:".